The app-info utility class carries an unclear "2" suffix (AppInfo2). Every caller across the app has to use that awkward name. I want the class known simply as AppInfo so the name reads cleanly. Behaviour must not change: version names, version tags and package names stay the same.

This file's showRatingPrompt checks the rating feature toggle first. It then asks shouldShowRating for a decision, passing in AppInfo2.INSTANCE.getVersionName(activity). The class itself is a plain singleton with a private constructor and a static INSTANCE. So renaming it to AppInfo only touches the class declaration, its INSTANCE field and the constructor. Nothing about how it resolves versions needs to change. I'm renaming instead of adding an AppInfo alias next to AppInfo2. An alias would leave two names for the same thing, and that undercuts the whole point.

The rename has to reach every user, not just this file. That means SplashActivity, MainActivity's about dialog, SettingsViewModel, TipsFragment, RatingBottomSheetFragment, the network and logging setup, and the file-provider helpers. Some callers are Java and some are Kotlin, so I'll update both import styles. I'll also probably grep for any reflective or string references to the old name. A test doesn't need new logic. A successful compile, plus the existing rating tests still reading the same version name, should be enough.